The home screen of the app opens the "make a video" screen and the portrait-generation screen by pointing straight at their activity classes. That ties the home screen to those screens and skips the loading screen the app already has. Opening either screen from a magic-video tile or a portrait item should go through that loading flow first and then land on the right screen. The data the screens need (path, keyword, count and the portrait item list) must still arrive intact, so the screens behave exactly as they do today.

Right now `HyMainFragment` launches the video screen from two branches of the magic-video click handler. One branch has a `path`, the other does not. Both call `ActivityNavigator.navigate(requireActivity(), MakeAVideoThingActivity::class.java, mBundle)` with a bundle holding `keyword` and `num`, plus `path` in the first branch. The portraits adapter builds `Intent(context, HyPortraysGenerateActivity::class.java)` and then fills in the clicked item and the list. So the fragment has to import both target classes, and nothing goes through the loading step.

The loading package already gives me a way to build an intent from a target identifier instead of a class. That lets the fragment drop both class imports. `ActivityNavigator.navigate` can't be kept, because it needs the `Class` object, and that is exactly the dependency I'm removing. So I build the intent with `laterScreenIntent` and one of the target constants, attach the existing bundle with `putExtras(mBundle)`, and call `startActivity` myself. `putExtras` copies every key, so `path`, `keyword` and `num` all reach the loading screen. For portraits I keep the same `intent` variable, so the code that adds the item data afterwards stays as it is.

One detail: the old portraits code passed the nullable `context`. I'm switching to `requireContext()`. The fragment is attached while its adapter is handling a click, so this should not throw, and it avoids passing a null context. I also need to check whether `ActivityNavigator` and `Intent` are still used elsewhere in the file before trimming imports.

The other half lives outside this file. The loading activity has to map each identifier to its real screen and pass every extra it received on to that screen. If it dropped the bundle, the video screen would lose its keyword and count, and the portrait screen would lose its list. A test should click a magic tile with and without a path, and click a portrait item. It should check that the final activity is correct and that each extra matches what the fragment put in.